The Hilt base class for the date-of-birth assessment fragment calls into helpers whose names say nothing: `a_2.a`, `d_2.d`, `e_2.a`, plus a cast to `c_2`, imported from packages `cd` and `hd`. Anyone reading or debugging the injection path can't tell that these read the get-context-fix flag, check a precondition, do an unchecked cast, and reach the generated component holder. The wanted outcome is for this class to refer to the same Hilt helpers by their proper, descriptive names, with identical runtime behaviour. It should also match the sibling assessment fragments and dialogs that are getting the same cleanup.

Today the injection base for `AssessmentDobFragment` already names `FragmentComponentManager.createContextWrapper` and `findActivity` clearly. Three other places don't:
- In `initializeComponentContext` it sets `disableGetContextFix` from `a_2.a(super.getContext())`.
- In `inject` it casts `e_2.a(this)` to `c_2` to reach `generatedComponent()`, then hands `e_2.a(this)` again to `injectAssessmentDobFragment`.
- In `onAttach` it guards reattachment with `d_2.d(...)` and the "onAttach called multiple times with different Context!" message.

From how they are used, these are probably the fragment get-context-fix flag reader, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder`, and `Preconditions.checkState`. My plan is to point the imports at `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal` and use those names at each call site.

I'm choosing a straight rename rather than restructuring the class or adding a shared helper. This code is meant to mirror what Hilt generates, and the sibling bases for job preference, driving licence and `CommonPopUpDialog` get the same substitution. In the dialog's case that includes its `implements` clause, `componentManager` return type, and the `DefaultViewModelFactories` call. Keeping every one of these files identical in shape is worth more than any local tidy-up.

The edge cases are the existing ones and they must not move:
- `disableGetContextFix` and `componentContext` are still set only when `componentContext` is null.
- The `injected` flag still limits injection to once per instance.
- The reattach check still passes when the wrapper is null or its activity matches, with the same message.

I still need to confirm the new signatures match what the old calls received, including the `Context` argument and the boolean result. A useful test attaches the fragment once and asserts injection happened. A second test reattaches it to a different activity and expects the `IllegalStateException` carrying that message.